The app's theme layer is being consolidated. Spacing, colour and typography now come from a single set of semantic tokens, and the older accessors on ThemeUtils are being retired. The POI drawer content still reads spacing through the `ThemeUtils.spacing` property. That keeps it tied to the old API and stops the deprecated accessor from being deleted. This screen should use the same spacing accessor that the other screens are moving to. Its layout must not change: the header, images, opening hours and support sections need to keep their current padding and alignment.

DrawerContent takes every spacing value from `ThemeUtils.spacing`. That covers the bottom padding of the outer Column, the shared horizontal `paddingModifier` that lines up the header, prices, hours and support sections, and the spacers around the image strip. It also covers the `start` inset on ImageStrip and the four-sided padding on the VerticalSpacer above the opening hours. The other screens in this migration read spacing through `ThemeUtils.getSpacing()` or `LocalDimensions.current`. Those two are the accessors that survive, and this screen is one of the remaining callers of the property form.

In this file the token names (`small`, `medium`, `large`, `extraLarge`) already match the new scheme. So I only need to swap the accessor and keep the same token names. Elsewhere in the migration names such as `screenPadding` and `paddingXs` have to be remapped, but not here. I'm choosing `ThemeUtils.getSpacing()` over `LocalDimensions.current` because this file already goes through ThemeUtils. It still reads `ThemeUtils.theme.titleMedium` for typography, so staying on ThemeUtils keeps the imports unchanged.

The one thing to check is that `getSpacing()` returns the same dimension values as the old property for each of these tokens. Otherwise the section alignment the comment relies on could drift. The call happens inside a composable and returns the current theme values, so calling it repeatedly, as in the VerticalSpacer padding, is acceptable. The `ThemeUtils.theme` usage is left as it is for now and probably needs its own pass. A screenshot test of the drawer, with and without images and opening hours, would confirm the padding is unchanged. It should include the `hasMapsRedesignFF` branch.